The space pager's scroll width does not always match where the cards actually sit. The constructor and the add-a-space path each compute the page width inline from a hard-coded scale expression, while card offsets use the shared page width. If the two ever disagree, the last card or the create slot can sit outside the scrollable range, or there is extra empty scroll. Scroll bounds should be derived from the same page width that positions the cards, on every path.

Right now the constructor sets `spaceContainer`'s bounds to screenWidth plus `(spaceArr.size() + 1)` pages. It takes the page size from the literal expression `ScreenScale.scale * 680 * 1.2f`. A couple of lines later it offsets `content` using `pageWidth`. The add-space path does the same with `ind` pages, also using the literal. The two quantities are probably meant to be equal, but nothing ties them together. Any change to `pageWidth`, or to how the literal is scaled, silently desynchronises the scroll range from the card positions. Nothing here shows how the delete path sizes the bounds, so I still need to check it uses `pageWidth`.

I'll replace the literal in both `setBounds` calls with `pageWidth`, keeping the page counts as they are. The constructor counts the create slot via `+ 1`. On insert, `ind` is the pre-insert child count, create slot included, so it equals the new last child index. I'll update the comment to say so and to tie it to the delete path's use of its counter. I'm not introducing a new helper, because both sites are one line and `pageWidth` is already in scope in each. A test should check that after construction, after adding, and after deleting, the bounds width equals screenWidth plus the last card index plus one, times `pageWidth`. It should also check that `-card.getX()` for the last card stays within the scrollable range.